Two constructor calls to SixDependencyFactory in AppComponent pass a singleton factory instance through a raw (Provider) cast: SyncSourceFactory.INSTANCE when building syncProvider, and SchemaSourceFactory.INSTANCE when building schemaFactory. The raw casts add noise, bring in unchecked-type warnings, and hide whether the argument really fits the parameter type. I'd like these two calls to take the instances directly, without the cast, so the wiring is easier to read and type problems show up at compile time. Behaviour must stay exactly the same.

Right now syncProvider is built from contextProvider, callFactory, responseProvider, SyncSourceFactory.INSTANCE, listenerSource and parserFactory, plus the 5 and a null boolean[] marker. schemaFactory is built from SchemaSourceFactory.INSTANCE, moduleSet, moduleFilter, schemaProvider, schemaCache and schemaHolder, plus 6 and a null float[] marker. In both calls the INSTANCE argument is cast to raw Provider, and that cast is the only thing I'm touching. If the cast were truly needed, these INSTANCE objects would not implement Provider in a way the compiler can see. Since both are used in a Provider slot, I expect they already do. I still need to confirm that SyncSourceFactory and SchemaSourceFactory implement Provider, or that the matching SixDependencyFactory parameters accept them as they are, so the code compiles without the cast.

I'm taking out only the casts and leaving everything else alone. The trailing (boolean[]) null and (float[]) null casts are also casts, but they pick the constructor overload. Along with the integers 5 and 6, they probably choose the behaviour inside SixDependencyFactory, so removing them could make the call ambiguous or bind to a different constructor. Argument order, the DoubleCheck and SingleCheck wrappers around neighbouring providers, and the nearby ValidatorBinding setup all stay as they are.

An explicit cast doesn't change which object arrives at runtime, so the resulting graph should be the same. To confirm that, a test should build the component and check two things. First, syncProvider still yields a working sync instance wired to the SyncSourceFactory singleton. Second, schemaFactory still resolves through SchemaSourceFactory.INSTANCE together with the module set, filter and the three schema providers. A clean compile with no new warnings at these two spots is the other check I'll rely on.